The cloud sync fetcher for expense categories is written against types under short, unclear package names (v5, w5, B5, I5, z5, T5) and against helpers in app.session and app.pos.ui that have nothing to do with sync. That makes the class hard to read and out of step with the Kotlin standard library and coroutines types it plainly means to use. I want it expressed in terms of those real library types, with mapping failures logged through the app's crash log. Its behaviour should stay the same: an empty list when credentials are missing or mapping fails.

Today CloudExpenseCategoryFetcher is a coroutine body. It extends B5.SuspendLambda, implements I5.Function2, and passes z5.Continuation and T5.CoroutineScope around. In invokeSuspend it first checks the incoming result with app.pos.ui.FailureChecks.throwIfFailure. It then loads credentials from SupabaseSync.loadCredentials and returns EmptyList.INSTANCE when they are null. Otherwise it reads the auth token and business id from the Pair's first and second fields and pages through "expense_categories". It presizes an ArrayList with w5.n_2.collectionSizeOrDefault, using 10 as the fallback, and maps each JSONObject to an ExpenseCategory. Any exception during mapping is logged through MessageFormatter.logFailure and yields an empty list.

The meaning of every one of those names is clear from how it is used: a suspend lambda, a two-argument function, a continuation, a scope, Pair, Unit, EmptyList, a result-failure check and a collection-size helper. Only the spelling is unclear. The kotlin and kotlinx types they correspond to already exist, so I will refer to those directly. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation and scope become kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The imports become kotlin.Pair, kotlin.Unit and kotlin.collections.EmptyList. The result check becomes kotlin.ResultKt.throwOnFailure, and the size helper becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. I am choosing the library originals over a second layer of local wrappers because a wrapper would just keep the indirection that makes this class hard to follow.

Kotlin's Pair exposes its components to Java through getFirst and getSecond rather than public fields. So the three field reads, for token, businessId and the fetched rows, have to become getter calls. The casts to String and List<JSONObject> stay exactly as they are.

For logging, a sync class reporting through app.session.MessageFormatter is odd when app.core.CrashLog is already referenced in the same catch block for its lock. I will import CrashLog and call CrashLog.logWarning with "SupabaseSync" as the tag and the message "fetchCloudExpenseCategories mapping failed: " followed by exc.getMessage(). One edge case: getMessage() can be null, and plain concatenation then prints "null". That is acceptable for a warning, but it is worth knowing. I should also check that logWarning takes the tag first and the message second, as I am assuming. Everything else stays as it is: the early return on missing credentials, the query string, the 10-element fallback capacity, and the empty list on a mapping exception.

The sibling fetchers use the same pattern and need the same treatment. These are CloudExpenseFetcher, CloudDiscountRuleFetcher and CloudEmployeeFetcher, whose null-returning contract must be kept. Their imports, base types, Pair accessors, result check and logging call should move together so the package stays consistent. Probably other classes in app.sync that still import the short-named types need a look as well. I should also confirm that nothing else relies on FailureChecks.throwIfFailure or MessageFormatter.logFailure being called from these classes.

A test should pin down the observable behaviour, not the types. With null credentials, invokeSuspend returns an empty list. With valid credentials and well-formed rows, it returns one ExpenseCategory per row. When a row makes mapping throw, it returns an empty list and emits a warning tagged "SupabaseSync" whose text starts with "fetchCloudExpenseCategories mapping failed: ". A failed Result passed into invokeSuspend should still propagate as an exception.